Two private helpers in the photos repository take their list argument under the name `it`, which reads like a lambda's implicit parameter. In the deletion check it also gets shadowed by a nested `let`. The parameter names should say what they hold, so the code is easier to follow.

`checkForNeededUploads` and `checkPhotosForNeededDeletion` both declare their `List<FirebasePhoto>` parameter as `it`. In the deletion check this is confusing. `currentUser?.let { !it.isAnonymous }` opens a lambda whose implicit `it` is the current user and hides the list parameter. A few lines later, `it.forEach` refers to the list again. The code is correct, because each `it` resolves to the nearest scope, but a reader has to stop and work out which `it` is which. The compiler probably flags the shadowing as well. I'll rename the parameter to `photos` in both helpers and update the `forEach` calls.

I'm not rewriting the `let` with an explicit lambda name. Once the outer name is descriptive, the implicit `it` there is unambiguous. The functions are private, so only callers inside the class pass arguments to them, and callers that pass them by position need no edits. I still need to check that nothing passes them as named arguments. Behaviour does not change. Any existing tests on upload and deletion should pass as they are, and no new test is needed for a rename.